The material submission methods in the material presenter have misleading parameter names. Callers pass a pay type, a requested quantity, a material id, an amount, a unit price and a remark, but the signatures call these operation, balanceId, materialType, name, data and balanceAccountName. This makes it easy to pass arguments in the wrong order or to misread what each request carries. The parameters should be named for what they hold, and the values sent must not change.

Right now submitMaterialReq takes (operation, balanceId, materialType, name, data, balanceAccountName) and forwards them in that order into the six-argument MaterialReq. uploadAndSubmit takes (fileType, materialType, balanceId, name, data, balanceAccountName). After the picture upload, its flatMap builds the nine-argument MaterialReq from the account's operation and id, then fileType, materialType, balanceId, the returned picture paths, and the three strings. MaterialActivity calls these with 1 or 2, productCount, selectedMaterial.getId(), price, a unit-price string and a remark. The values are correct, but the names describe another domain, so anyone editing the call site or the request is working blind.

I'll rename the parameters positionally to payType, applyNum, materialId, money, unitPrice and remark in both methods. Every argument keeps its slot in both MaterialReq constructors, so what reaches the server does not change. I'm not reordering anything to fit the new names, because that would change what is sent. The flatMap still captures these parameters, which are never reassigned, so the anonymous class keeps compiling. In MaterialActivity I'll rename the local prodUnit to unitPrice to match. The same kind of name cleanup is going on in other presenters and models, so this fits that work. I still need to check the MaterialReq constructors to confirm their own parameter order matches these meanings.

A test should capture the MaterialReq passed to submitMaterial on both paths. It should assert that payType, applyNum, materialId, money, unitPrice and remark sit in the same fields as before. On the upload path it should also check that the picture list from the upload lands between materialId and money.